The audio-recording test in DiaryTest reads the elapsed-time label by casting `recorder.getChildAt(0)` to TextView three separate times, even though it already holds that view in a local variable. This repetition makes the test harder to read and easy to let drift. The test should check the same behaviour with clearer, consistent code.

In recordsAudioShowingElapsedTimeOrCancels, I record with a new Microphone. The first assertion, which expects "00:00:00", casts `recorder.getChildAt(0)` to TextView inline. Only after that do I store the same child in `elapsed`. The polling loop calls `app.settle(50)` up to 60 times while `elapsed` still reads "00:00:00". The "00:00:01" assertion then casts child 0 again instead of using `elapsed`. All three reads hit the same view, but the inline casts hide that fact. If the layout changes, they are also extra places that would need updating.

I'll declare `elapsed` before the first assertion and use it in both assertions. That keeps one definition of "the elapsed label" for the whole test. Behaviour stays the same. The test still checks that the label starts at zero and ticks to one second within the polling bound. It then ends the recording with "Fine" and checks the single card's audio content description. Nothing outside this test needs to change.